Level 8 is split into two parts with a door between them, but touching that door ends the level immediately, as any exit does. The door should instead carry the player into the level's second part. The player's health, gold and kill counts should come along, and only the real exit at the end of the second part should win the level.

Right now the EXIT case in Actor's update calls GameScreen.startGame() as soon as the player touches it while subState is 0. Every exit is treated the same, so a mid-level door has no way to act differently. Params[0] is free for exits, so I'll set it to 1 for the door and document that in the header comment. When the player touches a flagged exit, I'll set GameScreen.subState to 2 and endDelay to 60 instead of ending the game. GameScreen's update case 5 then loads the second part once the delay runs out. Routing it through the existing end-delay path looks cleaner than loading a stage from inside Actor.

GameScreen still needs a look to confirm that this path keeps the player's health, scoreTotal and killCount rather than resetting them. Because the check requires subState to be 0, the door can't fire twice. The test should walk the first part with no boss, pick up a coin, and set health to 90. After entering the door, it should check that the player starts near the left edge of the second part with that health and score. It should also check that killCount equals 1 plus the gold left in the pool. Finally, the real exit should reach screen 24.